Loading the member's questionnaires and their state gives back only a bare list of items. The select screen reads this from a stream shared with other events, so it cannot tell the list apart reliably. I want a concrete, named type for this result. It must still parse from the server's JSON array.

Right now getStateQuestionnaires in QuestionnaireRepository returns Result<List<StateQuestionnaireItem>>, fed by the Retrofit call in QuestionnaireApi, which is typed Deferred<List<StateQuestionnaireItem>>. The new loading code posts the result on errorEvents, the one stream the select screen observes, and posts an empty result when the load fails. A generic List loses its element type at runtime, so the observer probably cannot check for it with a plain type test. A named class can be checked directly.

I'll make the type a subclass of ArrayList<StateQuestionnaireItem> rather than a wrapper object with a list field. A wrapper would expect a JSON object, but the server sends an array, so extending the list keeps parsing unchanged. The interface, its import and the repository signature change together, and the unused java.util.List import goes away. Other callers of getStateQuestionnaires still need a look. A test should pin down two things: a JSON array, including an empty one, parses into this type; on failure, loadStateQuestionnaire posts an empty instance rather than null.